The register form card receives the screen's register state as a plain value. Anything inside the card that outlives one composition, such as a callback or an effect, can act on an outdated copy. The card should always read the screen's current state, from the same source the screen uses.

Right now RegisterScreen collects uiState and passes that value straight into RegisterGlassCardContent inside the CPGlassCard. The card works on whatever value it got at its last composition. Lambdas or effects it keeps can therefore read stale fields, for example the name, email, password or acceptLegal, after the view model has moved on. I could have the card collect viewModel.uiState again itself. That would create a second subscription, though, and break the "one source" promise in the existing comment.

Instead I wrap the screen's own uiState in rememberUpdatedState and hand the card the State holder. The card is then built as a RegisterScreenCardContent value and invoked with with(...) { invoke() }. I still need to confirm that this type exists with an invoke it can run here and the same parameter names. A test should type into the fields, change the value, and check that the card's register action and its displayed text use the newest state.